When MvcServiceFactory cannot load or instantiate an implementation class, it logs a warning and then still logs an info message claiming the interface was instantiated with that class. The log is misleading when diagnosing misconfigured services. The success message should appear only when instantiation actually succeeds.

Inside the lookup in MvcServiceFactory, the code calls Class.forName on implClassName, calls newInstance, and puts the result into the services map. All of this sits in a try block, and each catch (ClassNotFoundException, InstantiationException, a general Exception and others) logs a warning that the class failed to initialise or errored. The info line "MvcServiceFactory实例化接口:… 实现类:…" comes after the whole try/catch, so it runs on the failure paths too. A failed lookup therefore produces a warning directly followed by a claim of success.

I'll move the info call into the try block, right after services.put, so it only runs once the instance exists and is cached. The alternative is a success flag checked after the catches, but that adds state for no gain. Because the exceptions are swallowed, the method still returns a null service on failure, same as today. A test should check that a bad implClassName logs only the warning and that a valid one logs the info line once.